The hour-calculation screens use unclear or misspelled local names. In the internal fine-grinding query, the projection array is called `selectFileds`. That misspells "fields", and the name does not say the array lists the columns to return. The screens should use descriptive names so readers can follow each query, with no change in behaviour.

In the click handler, `Hour_Kong_JingMo` opens the database with `fileTools.openDatabaseyn`. It builds a one-element array naming the 磨削深度 column, stored in `selectFileds`, and passes it to `database.query` on the 内圆精磨 table along with the selection string and three bound text arguments. The name is a typo, and it reads as if it were related to `selectArgs`, which is really the where clause. I'm renaming it to `columns` because that matches the meaning of the projection parameter of `SQLiteDatabase.query`. I'm leaving `selectArgs` alone for now so that this stays a pure rename.

The array is local to the handler, so the only other use I need to update is the `query` call. The table name, the selection, the argument order, and the loop that keeps the last matching row's depth all stay the same. That includes the existing behaviour of leaving `depthString` unchanged when no row matches. A test only needs to confirm that the query returns the same depth for a known diameter, feed and speed combination.